The forum thread comments fragment is written against names that don't line up with the AndroidX, Material and in-house APIs it uses. Its lifecycle overrides, library calls (Pair fields, ViewHolder, elevation, Snackbar) and several helper and listener methods all use unclear short or suffixed names. As a result the screen is hard to read, its overrides don't clearly bind to the real callbacks, and it drifts from the sibling fragments being brought in line. The fragment should use the real method and type names everywhere, with no change in behaviour.

Right now the fragment overrides methods called onCreate2, onSaveState, initHelper, onOptionsItemSelected2, onDestroy2, onPause2 and onResume2, and each calls super under the same name. It holds its restored draft in an androidx.core.e.d and reads it through fields a and b. Its item-click callbacks take a RecyclerView.y, it sets elevation through androidx.core.f.s.a, and it builds the new-message snackbar with Snackbar.a, a and e. None of these say what they do. Other fragments changing alongside it (HomeFragment, SearchResultsFragment, CraftItemFragment) are being moved to the standard names too, so leaving this one behind would probably break the shared contracts.

The fix I want is a straight rename to what the code is clearly doing, with no logic touched. Each lifecycle method maps by role. The first method reads arguments and sets up the emoji popup, so it is onCreate. The one that copies arguments into the bundle is onSaveInstanceState. initHelper checks for a null forumThread and finishes the activity, so it is onActivityCreated. The rest map to onOptionsItemSelected, onDestroy, onPause and onResume. The draft holder is androidx.core.util.Pair read through first and second, RecyclerView.y is ViewHolder, and the elevation calls become ViewCompat.setElevation, which needs its import. The snackbar becomes make, setAction and show, with the same arguments, including the length value 0.

The in-house calls move to the names their owners probably declare now. ErrorLogger.logError becomes log, and ResourceUtils.getDimensionPx becomes getDimensionPixelSize, which HomeFragment also uses. The adapter's ListStateListener callbacks become onLoadStart, onEmptyChanged and onLoadFailure. The camera PictureListener callback becomes onPictureProcessed. For each of these I still need to check the declaring class or interface to confirm the exact spelling. With @Override present, a wrong name is a compile error, but a listener method that is silently not an override is not.

I prefer renaming the overrides over keeping the suffixed methods as thin wrappers. If FabFragment or BaseFragment now uses the framework names, the old names would no longer be called at all. onPause would then never set paused, and clearNotification would act on a stale flag. Keeping the override names the same as the framework's removes that risk. Each super call must move with its method, so the base class keeps doing its work. onDestroy still unregisters commentsReceiver, saves the draft and cancels pending requests before calling super. onResume still calls super first and then clears paused before clearNotification.

There are a few edge cases to keep intact. onSaveInstanceState assumes forumThread is non-null, and its comment says so. That still holds only because onActivityCreated finishes the activity when the thread is missing. Renaming does not change that ordering, but the comments that name onCreate2 and onSaveState have to be updated, or they will point readers at methods that no longer exist. onEmptyChanged keeps its boolean parameter named success. The name reads oddly for an empty-state callback, but the body only looks at commentIdToScroll and the scroll targets, so I am leaving the parameter alone rather than guessing what it means.

A test should pin down the lifecycle. Creating the fragment with no thread argument should show the item-not-found toast and finish the activity. Saving and restoring should round-trip forumThreadId and the current thread JSON. Pausing and then resuming should leave paused false, so notifications clear. A restored draft Pair should refill the message text and the pending image thumbnails. On the adapter side, a load completion with commentIdToScroll set should still scroll to that comment. A build check should also confirm that every @Override resolves.